The Android client still names its server calls through the old `com.syrovio.proto.handlers_enum.Handler` enum, but the operation identifiers now live in `app.proto.RpcOperations`, as its `Operation` enum. The `Database` handler-call methods and every call site need to take the new operation type, so the app compiles against the current protos and keeps dispatching the same named calls. Among them are marking root ids checksummed, updating thread members, marking signals seen, user, message and folder updates, likes and deletions. Nothing should change in behavior. Only the identifier type moves.

Right now `Database` imports `Handler` from `handlers_enum`. Its public `callHandlerAsync` and `callHandlerSync` take a `Handler` as the first argument, as do the private `doCallHandler` and the public `callHandlerBinaryAsync`. The internal mark-root-ids call passes `Handler.MARK_ROOT_IDS_CHECKSUMMED` with no callback, so its response is ignored. Callers elsewhere use `handlers_enum.Handler.X` or import `Handler` directly. The need is to switch these identifiers to `app.proto.RpcOperations.Operation`.

I'll swap the import and retype the `handler` parameter on all four methods to `Operation`. The parameter name stays `handler` to keep the change small. I'm not adding an overload or an adapter that maps old values to new ones. A parallel enum would keep two sources of truth, and the method bodies only pass the value through. Constant names probably match one-to-one: `MARK_ROOT_IDS_CHECKSUMMED`, `UPDATE_THREAD_MEMBERS`, `MARK_SIGNALS_AS_SEEN`, `UPDATE_USER`, `UPDATE_USER_LIMITED`, `SEND_MESSAGE`, `UPDATE_MESSAGE`, `TOGGLE_MESSAGE_LIKE`, `DELETE_MESSAGE`, `MARK_ANNOTATION_READ`, `UPDATE_FOLDER`, `UPDATE_FOLDER_MEMBERS` and `DELETE_FOLDER`. I still need to check that every constant used exists in `Operation`.

Callers have to follow, because the signatures change. `ManageMembersFragment`, `DbSignal`, `DbUser`, `DbMessage`, `DbFolder` and any others need the new import and qualified names. Whatever lies below `doCallHandler` and the worker post probably serializes the operation, maybe by number or name. I need to check that it works with `Operation` and that the wire values match, or calls will silently route wrong.

A test should pin down that a sync call with a known operation still reaches the same native handler and parses its response. It should also check that the fire-and-forget async paths with a null callback still post without error.